Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 17 or 18. That hides which release each check refers to and invites off-by-one mistakes. Each check should name its release with no change in behaviour.

In BaseCamera the ringer-muting path before a picture and the restore path in afterTakePicture both gate on !silentShutter && Build.VERSION.SDK_INT <= 23. The comment above the first check says the two conditions must match, so the mode saved there is restored only there. The literal 23 is API level M. I'll switch both sites to Build.VERSION_CODES.M with the same <= comparison, so the pair stays identical and the shutter behaviour does not change. I won't factor the condition into a shared helper. That would be a larger refactor than the rest of this sweep, which does a straight one-for-one swap of constants.

The same replacement runs through many other files: LOLLIPOP for 21, N for 24, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, GINGERBREAD_MR1 for 10, and M for 23. In each one I keep the operator exactly as written (<, <=, >, >=), because flipping one would silently move the boundary. No new test is needed beyond confirming that the build passes and that existing behaviour on API 23 and 24 still matches.